Several per-area test support classes (orders, card, profile, wallet) each keep their own copy of the same small helpers: a tap that also runs the main looper, reading the text of the app's message dialog, tapping that dialog's yes button, and reading a TextView's text. Individual test classes also define private text helpers. The copies have already drifted in behaviour, for example in how an absent view is treated. The wanted outcome is one shared set of these helpers that behaves the same in every test area, so fixes land in one place.

The orders support class defines static click, confirmDialog and dialogText. click calls performClick and then ShadowLooper.idleMainLooper, so ButterKnife's debounce re-arms. confirmDialog taps feedback_btn_yes on ShadowDialog's latest dialog. dialogText returns "" when no dialog is showing. The card, profile and wallet support classes repeat the click helper, and some repeat the dialog helpers too. There are also four text helpers that differ: the profile one casts blindly and reads from the Activity, ExpandOrdersTest and CardOrdersTest cast to TextView without a check, and WorkTableTest returns null when the view is missing or is not a TextView. That is drift that comes from copying.

Every one of these classes already extends AppTestBase, so I move the helpers there as protected statics and delete the local copies. The test call sites stay the same. For the text helper I keep WorkTableTest's tolerant form, which returns null when no TextView is found, and I add an Activity overload that reads from the window's decor view. A test that used to fail with a cast or null-pointer error on a missing view will now get null, and its assertion will report that instead. For dialogText I keep the orders behaviour: it returns "" when there is no dialog, when the dialog is not showing, or when the dialog has no content view, such as a loading dialog.

In this file I remove the three helpers and the imports they alone needed: Dialog, View, ShadowDialog and ShadowLooper. Other imports still need a look to confirm nothing else uses them. The remaining support classes and tests change the same way. Running the existing suites is the check, and each area should still pass without any edits to the test bodies.